Note editing in this activity writes to the local database and then goes straight to the account's Exchange store to add, update or delete the note. Other parts of the app are moving note saves to the account's notes controller. This screen needs to go through that same controller, so every code path syncs notes the same way and the Exchange-specific wiring here can go.

Right now saveNote decides new versus existing from getNoteId() == -1. A new note gets its folder id from the remote name of the account's notes folder. Then NotesDbManager.saveNote writes the note locally, and the code calls K9.exchangeManager.getExchangeStore(account) with addNote or updateNote. deleteNote deletes locally and then calls deleteNote on the same store. This ties the activity to Exchange directly. The note element class is also switching from K9.notesManager.forAccount(account).updateNote to K9.app.getNotesController(account).editNote, so I am routing these calls through K9.app.getNotesController(account) too. Its method names are addNote, editNote and deleteNote.

I am keeping the order exactly as it is: the local write first, then the controller. If the controller throws, the local change stays and the activity stays open, just as it did with the store. I am updating the comments to say "notes controller" and leaving the newNote check and the folder-id assignment unchanged. A test should check that a note with id -1 reaches addNote and any other id reaches editNote, and that deleting still removes the local row before the controller call. Other callers of getExchangeStore for notes probably need a look as well.